The fan screen's dialog and helper classes name their FanFragment reference with a bare `f`, and in places `d` for a dialog. That makes the wiring between dialogs, timers and the fragment hard to read. Give these references descriptive names without changing any behaviour.

ConfigUsableDialogLambda holds the fragment as `f`. It sets the dialog's layout to dialog_usable, calls `n(1f)`, and hands `f` to BindUsableDialogLambda. The sibling classes follow the same pattern: BindUsableDialogLambda, ClearFlagLambda, SaveFanHistory, BindRewardDialogLambda and ConfigRewardDialogLambda. In FanDialogClickListener the locals `f` and `d` are especially confusing, because `f` means a FanFragment in one branch and a SearchDeviceFragment in the other. I am renaming the constructor parameter in these classes, and the SaveFanHistory function parameter, to `fragment`. In the listener I use `fan`, `dialog` and `search`, because the class already has a `fragment` property that those locals are cast from.

This is a pure rename. The only cross-file effect is that the value passed into BindUsableDialogLambda, ConfigRewardDialogLambda, FanDialogClickListener and IndexedClickListener now goes by the new name. Constructor arity and order stay the same, so call sites that pass arguments by position need nothing. I should still check for any named-argument uses of `f`. A test should confirm that cancel still raises the hour only when it is not 23, that confirm still routes through IndexedClickListener with index 1, and that the reward timer is still stored on the fragment.